The Unity rewarded-video adapter misbehaves in three ways. When gameId or rewardPlacement is missing from the config, it only logs a warning, and the caller's load callback never hears back. When Unity is already initialized but no ad is ready, a new load request never learns when the ad becomes ready. And any Unity placement becoming ready is reported as a loaded reward ad, even when it is not the configured reward placement. Each load should end in exactly one correct outcome, so the mediation layer can move on or show the ad.

Today `initialized` is a static flag, so `UnityAds.initialize` runs once per process, with the listener of the first adapter instance. On a later load, if the SDK is initialized but `isReady()` is false, the code stores the new `loadCallback` and does nothing else. Unity callbacks still go to the first instance's `unityListener`, whose `loadCallback` and `mAffInfo` belong to that older request. The new caller probably waits forever. The fix is to call `UnityAds.setListener(unityListener)` in that branch so the current adapter gets the later `onUnityAdsReady`. I won't re-initialize instead; the comments say initialization must not be repeated.

The config check returns early with only a `LogHelper.warn`. I'll call `loadCallback.onError` there, after a null check, because `this.loadCallback` has not been assigned yet at that point. The error key will use the same positionKey + "_" + placement format as elsewhere, plus a short message saying gameId or rewardPlacement is missing. If both are empty the key looks odd, but the caller still gets an answer.

`onUnityAdsReady` fires for every ready placement. Right now it calls `super.onLoaded()` and reports whatever string arrives. I'll return early unless the string equals `mAffInfo.rewardPlacement`. `mAffInfo` is non-null by then, since the config check has already passed. I'll update the comments on the static flag and on the three-case branch to match.

Tests should pin down that a missing gameId yields exactly one `onError`. A second adapter loading after init should receive `onLoaded` once its placement is ready. A ready event for a different placement should produce no callback. Other Unity callbacks, such as finish and error, probably have the same single-listener issue and still need a look.